Bundle keys and operation codes for passing an entry between screens are written as raw string and number literals scattered across fragments, e.g. "com.ralrono.OpKey" with a bare 2 for edit. A typo in any copy silently breaks lookup. Each key and op code should be defined once and shared by every screen.

Right now ViewNote's edit handler builds its Bundle with literal keys "com.ralrono.favs", "com.ralrono.OpKey", "com.ralrono.EntryIndex" and "com.ralrono.SearchTerm". It uses a bare 2 for the op, and a comment is the only thing saying 2 means edit. The same strings are repeated in ViewProduct, ProductLookup, EditProduct, FragmentStrategy.getOp and VaultEntry.Position. The reader and writer of each key only agree because every copy happens to match. A mistyped key would fail quietly: Position would fall back to -1, null and false, and getOp would default to add.

I'm moving these into the shared Constants interface as FAVS_KEY, OP_KEY, INDEX_KEY, SEARCH_TERM_KEY, OP_KEY_ADD and OP_KEY_EDIT. That also lets the "2 = edit" comment go. ViewNote probably already sees them through VaultFragment, as ViewProduct does, but I still need to confirm that. The string values must stay the same so bundles keep working. I'll check that a note still opens in the edit screen with the same entry, including from a filtered favourites list.